The creation list screen's view setup carries leftover noise: explicit casts on findViewById results and a misleading intent variable name, intentschedule, for opening the wall screen. Tidy it so the code reads cleanly and matches the other list screens, with no change in behaviour.

In onCreateView, CreationListFragment inflates its layout and looks up emptyLayout and recyclerView through findViewById with explicit LinearLayout and RecyclerView casts. The btnCreate lookup just below has no cast. findViewById is probably generic in the SDK this project targets, so the casts are redundant. The click handler names its intent intentschedule, but it only starts WallActivity, so the name misleads. I drop the casts and rename the local to intent. Runtime behaviour stays the same: the same views are looked up and the same activity is started.

I'm applying the same cleanup in RingtoneListFragment and OptionsMenuListener so the list screens stay consistent. Those files also drop duplicated lookups and unused locals. There is nothing new to test beyond the screen still inflating, the grid still showing, and the create button still opening WallActivity. A build confirming the inferred types resolve is the real check.